The pairing poll step does not use the same engine object as the rest of the login flow. The session and the dispatch step now share one engine type for building relay URLs, but the poll task still expects a separate endpoints type. Polling should build its relay address from that shared engine, so the "a" upload and the "b" poll agree on how the address is formed.

Right now PollTask takes an Endpoints target, casts this.target to Endpoints when kind is 0, and builds the long-poll address with endpoints.url(code, "b") plus "?espera=25". LoginSession's engine field is now a KeystoreCipher, and DispatchTask builds the PUT address with engine.buildEndpoint(code, "a"). So the poll is the one place still tied to the older type. I could keep Endpoints and adapt to it, but that would leave two ways of forming the same relay address. I'd rather change the constructor parameter, the cast and the call to KeystoreCipher and buildEndpoint(code, "b"). The local variable can keep its name endpoints.

The query suffix, the numeric arguments (8000, 33000, 4096, 41000), the clock check and the null-response handling all stay as they are. Whoever constructs PollTask probably passes the session's engine, so those call sites still need a look to make sure they compile against the new parameter type. The Endpoints import goes away. A test should pin down that the GET URL equals the engine's buildEndpoint(code, "b") followed by "?espera=25". It should also check that this matches the "a" address the dispatch step uses for the same code, apart from that last segment.